Picking a video from the gallery for a feedback attachment does not work. The photo picker returns a content Uri, and the handler expects a file Uri, so no video gets attached. Users should be able to choose a clip, see it compressed and attached, and send it with their feedback.

Today pickSingleMediaLauncher takes result.data?.data and calls androidx toFile on it. The comment above it already says that toFile accepts only file-scheme Uris and throws otherwise. The photo picker always hands back a content Uri, so this call probably throws, and videoFile never gets set before compressVideo runs, which needs it to be non-null. I can't turn a content Uri into a path reliably. Querying MediaStore for a data column is fragile and not guaranteed for picker Uris. So I'll open an input stream through activityContext.contentResolver and copy the bytes into a fixed file under cacheDir, picked_video.mp4, then point videoFile at that file. Using one fixed name means each pick overwrites the previous copy, and the cache doesn't fill up. openInputStream can return null, and I assert on it.

The toFile import goes away and the comment gets updated. A test should register a content Uri with known bytes on the resolver and return it from the picker. It should then check that the attachment tile appears and that the uploaded clip's bytes match the picked ones, also after the feedback is submitted.